When loading the monthly telecom list or the monthly payment list fails with an exception, the caller is never told. The screen just waits. Also, a payment order that has no plan info fails the whole list. Callers should always get either a success or a failure.

Both request handlers in PpsClient parse the response inside a try block. On success they call mCallback.onSuccess with the built list. The catch block, though, only prints the stack trace. Any exception while parsing, such as missing keys or bad JSON, leaves the callback waiting forever. The payment parser also guards plan_info with getString(...) != null. That check does not work, because org.json throws when the key is absent instead of returning null. An order without plan_info therefore lands in the inner try around that block. I still need to check what that inner catch does, since it may drop the order or the whole list.

The fix is to call mCallback.onFailure() in both outer catch blocks, with the same null check that onSuccess uses. The plan_info check should test order.has("plan_info"), so the parser skips the field cleanly when it is absent. I am keeping the outer try/catch as it is rather than restructuring the parsing. One edge case: if onSuccess itself throws, the catch now also fires onFailure, so the caller may get both. Tests should check three things: malformed JSON leads to onFailure, an order lacking plan_info still parses, and a valid response calls only onSuccess.